The crop pager binding's text fields have misleading names. The "apply to all" control is called pageLabel, the rotate control allLabel, the next control cropLabel, and the page counter nextLabel. Rename them to match the views they hold, so the crop screen's click wiring reads correctly, without changing behaviour.

Today CropPagerBinding's constructor stores the crop_all view in pageLabel, crop_next in cropLabel, and crop_roate in allLabel. The tag-bound text that CropPagerBindingImpl fills with the prefix plus total lives in nextLabel. CropActivity then wires allLabel to action 3, pageLabel to 4 and cropLabel to 5. The actions work, but the names hide which view gets which index, and a reader would assume pageLabel is the page counter. I'll rename the fields to cropAll, cropNext, cropRotate and pageLabel after the views they hold. The constructor's parameter order and the Impl's super call stay as they are, so each slot still lands on the same view.

In the activity, cropRotate keeps index 3, cropAll keeps 4 and cropNext keeps 5. The visible behaviour is therefore unchanged. In the Impl, the setTag(null) call and the setText call now target pageLabel, and the doc comments need the new names. Other code that uses the old field names probably exists and still needs a look. A test should check that clicking each control sends the same index as before and that the page counter text still reaches the tag-bound view.